The leaves blocks (lemonwood, fire oak) and the crystal entropy block pass the spawn predicate's fourth argument through an explicit cast to class_1299 before calling the class_2246 helper. That cast is redundant clutter, and the doc comments that explain it are now misleading. Please drop these casts and the imports they need, and keep the comments accurate, without changing how any block behaves.

Right now the LEMONWOOD_LEAVES settings pass method_26235 a lambda of the form (state, world, pos, type) -> class_2246.method_26126(state, world, pos, (class_1299) type). The Javadoc above it explains that cast, and class_1299 is imported only for it. FIRE_OAK_LEAVES does the same with a wildcard cast, class_1299<?>, and ModBlocks does it for CRYSTAL_ENTROPY with method_26114. The lambda's fourth parameter is probably already typed as what the helper expects, since method_26235's functional interface supplies it. If so, the cast only narrows to the same type, and in the LEMONWOOD case it is a raw-type cast. I pass type straight through in all three places.

I keep the lambdas rather than switching to method references like class_2246::method_26126. Those would likely compile too, but plain lambdas keep the change small and uniform. Once the casts go, the class_1299 imports in each file are unused and can go as well. The comments also need an edit. In LemonWoodBlocks, only the note that the three later callbacks reuse method_26122 remains true. In ModBlocks, the cast-only Javadoc goes entirely. Any other cast sites in the project still need a look. Behavior should not change. A build with no new warnings, plus a check that mob spawning on these leaves and on crystal entropy still follows the vanilla helpers, pins that down.